Several view models derive their LiveData through a project helper class, LiveDataExtensions. It lives in more than one package (livedata, app.livedata, app.util3) and duplicates what the platform already offers. These derived streams should use the standard lifecycle library's map and switchMap instead, so there is one well-known behaviour and less project code to maintain.

Right now SportsViewModel builds promotionCategoryPage with LiveDataExtensions.map over promotionCategories, passing a LobbyTabLiveDataMapper with id 0. That mapper in turn uses the helper's switchMap and map to build the event streams. The same helper sits behind memberInfo, betStatementsLive, uiState, filteredRecords and games in other view models. The helper is imported from different packages, which is confusing. androidx.lifecycle.Transformations offers map and switchMap with the same argument order, source first and then function, so the fix is to call it at each site and change the import. Keeping the helper and only merging its packages would leave the duplicate code in place.

The mapper objects must keep working as the function arguments. Whether LobbyTabLiveDataMapper, MappingFunction and the other function classes implement the Function interface that Transformations expects still needs a check. The order of assignment matters: promotionCategories must be set before the map call. I also have to check whether the helper's map and switchMap work exactly like Transformations, for example in whether they call the function on the main thread and how they handle a null from switchMap. After that I can delete the helper classes if nothing else uses them. A test should check that promotionCategoryPage emits again when promotionCategories changes. It should also check that the live-match tab rebuilds its stream when liveMatchResult emits.